The help screen no longer fits the rest of the app. It still overrides the screen name and layout as methods, while the toolbar base class now exposes them as properties. It uses a binding class, a country lookup and an analytics call that were renamed. It reads the logged-in user's company and outlet through casts to types whose names are unclear. It delivers the Freshchat restore result on a scheduler no one can name. The screen should build and behave as before, using the project's current APIs, so other developers can read and maintain it.

Today the help activity overrides getScreenName() and getLayoutResId() as functions. Other activities, such as the web view screen, are moving to override val screenName and layoutResId, so BaseToolbarActivity now declares properties. This activity has to follow, or it stops compiling. The property getters return the same values as before: the class's simple name and layoutRes.

The harder part is the user data. On back press and in the screen-tracking path, the code casts userDataManager.userProfile and userSettings to e_2<Company> and e_2<Outlet>, then calls b() to reach partnerName and the outlet name. Those names are unclear and the casts are unchecked. The EltaVel and e-card screens are switching to getUserProfile().get() and getUserSettings().get(), so I use the same accessors here. The behaviour is unchanged. Both calls sit only on the logged-in branch, so the values are expected to be present, and get() fails on an absent value the same way b() would.

The Freshchat restore subscription observes on g.z0(), which is unclear. From how the sibling screens now use it, it is probably the Android main-thread scheduler, so I name AndroidSchedulers.mainThread() directly. For subscribe I pass IgnoreResultAction.INSTANCE and IgnoreErrorAction.INSTANCE, and I cast the error handler to Action1<Throwable>. The e-card screen does the same with its error handler, probably because otherwise the overload resolution does not settle on the (onNext, onError) form. I could rewrite these as lambdas, but the shared ignore actions already state the intent, and keeping them matches the other screens.

The remaining renames are mechanical. Country.of becomes Country.fromCode, and I keep the null-safe let so a missing EXTRA_COUNTRY still leaves country null. The comment that names the function needs the same update. The binding type bound to R.id.container becomes ContentBinding2. I still need to check that this generated binding actually exposes a model variable typed HelpSupportViewModel, and that it comes from the layout this activity inflates. analyticTracker.trackScreen becomes logScreen with the same three arguments. The unauthenticated path still goes through dispatchWithDefaults, and the back press still reports ButtonName.btn_close for both states. The imports follow: the two unclear imports go away, and the RxAndroid scheduler and Action1 come in.

Some edge cases are worth keeping in mind. The registration in onCreate must still pair with the unregister in onDestroy, and I leave that pairing alone. Staff mode still comes from the intent with a false default and still feeds into HelpSupportViewModel. The restore call still subscribes on Schedulers.newThread(). Outside this file, any other activity that overrides the old getter functions must also move to properties. Any remaining callers of Country.of, trackScreen or the old binding name need a look, because they will break the same way.

A test should check the following. A logged-in back press reports btn_close with the partner name from the user profile and the outlet name from the settings. Opening the screen while logged in logs the screen with the same two values. Opening it logged out goes through dispatchWithDefaults. A missing country extra leaves country null, and a present code maps through Country.fromCode. screenName returns "HelpActivity". Finally, the restore subscription delivers on the main thread and ignores errors without crashing.